Nothing checks what happens when someone scans a UPI QR code that has only the payee's UPI ID and no payee name. A shop sticker may hold just `pa`, an amount and a currency. The UPI ID should still fill the field, and Verify should look up and show the registered payee name. A test should guard this path so a later change can't quietly break it.

The existing UPI transfer tests in this class cover typed-in transfers through to a "Success" status and a debited main wallet. None of them covers the scan flow on `upivalidate`. I believe the current behaviour already handles a link without `pn`: the ID goes into `etupi`, and Verify asks the backend for the name. So I don't plan any production change. What I need is a test that pins that behaviour down. The main risk is a later refactor of the scan parsing that drops the ID, or skips verification, whenever the name is absent.

In the test I'll click `imgScan`, take the next activity started for result from the Robolectric shadow, and feed it a `RESULT_OK` intent whose `SCAN_RESULT` is a link carrying only `pa`, `am` and `cu`. That needs the `Activity` import. I'll assert that `etupi` holds exactly the bare ID, not the whole link. Then I'll click `btnVerify`, wait through `TestBackend.await` until `btnProceed` becomes visible, and assert that `tvTitle` shows the name. I still need to confirm that the test backend maps `meenastore@ybl` to "Meena General Store".